On first login, a user who has not granted several permissions gets the system permission prompt once for each missing permission instead of once in total. Also, the update check still fetches its manifest over plain http. It should use https.

The permission loop in LoginActivity walks PERMISSIONS. For every entry that checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions with the whole PERMISSIONS array. With two or more missing permissions, the same full request is fired repeatedly. The user sees duplicate prompts, and onRequestPermissionsResult probably receives several callbacks for the same permissionRequestCode. The loop is only needed to find out whether anything is missing, so I stop it with a break right after the first request. I add a short comment so nobody later "fixes" it into per-permission requests. Asking for each missing permission alone would mean collecting the missing ones first. Passing the full array matches what the code already does, and the system prompts only for ungranted ones.

Separately, the SimpleHttpVersionCheckStrategy URL moves from http to https. Newer Android versions probably refuse cleartext traffic by default. The server must serve the same update.json at the https address, and any cleartext network-security setting should be rechecked. A test should confirm that requestPermissions is called exactly once when several permissions are missing, and not at all when every permission is granted.